Every screen that talks to the server repeats the same network plumbing. Each builds its own "Please Wait!!" spinner, queues requests with no caching and its own retry policy, reads the refreshed token from replies, runs its work only when the status code is 0, and handles failures itself ("Server Down", session expired, an error dialog). The checkout, add-order, edit-profile and reload screens each carry a copy, and the copies drift. I want this handling to live in one place that all screens share, so it behaves the same everywhere. Each screen should keep only what is its own, such as what happens when a cart expires.

In CheckoutPage the whole request cycle is written out by hand. There is a private Step interface. The listener() wrapper dismisses the progress dialog and stores the "at" token when it is longer than 4 characters and differs from the saved "Token". It then reads "all" and runs the step on "data" only when statusCode is 0, and calls syncChecks() at the end. The errors field is an inline ErrorListener. It dismisses the dialog, calls syncChecks(), and toasts "Server Down" when there is no network response body. It saves an "a_t" header as the token, then branches on errorCode: T002 sends the user to LoginPage, MS040 clears a long list of cart preferences and returns to MainActivity or SelectStoreOrderPage, and anything else shows an "Error !!" dialog. send() turns off caching, sets a zero-timeout DefaultRetryPolicy and adds the request to the MyApplication queue under the "CheckoutPage" tag. AddOrderPage, EditPersonalInfoPage and ReloadPage carry near-identical copies of the same code.

I plan to move the common parts into one shared Calls helper. It will hold a Step interface and progress(activity, message) for the spinner. listener(activity, progressbar, step) will handle the token, status and data steps, and errors(activity, progressbar, onCartExpired) will handle the failure branches. text(progressbar, jsonListener) is for requests that reply with a string, and queue(request, tag) covers caching, retry and queueing. I considered a shared base activity, but these screens already differ: ReloadPage implements fragment callbacks, for example. A base class would also force one hierarchy onto all of them. Static helpers that take callbacks leave each activity as it is and keep the screen-specific parts explicit.

Two things in CheckoutPage are its own. The first is syncChecks(), which has to run after every reply, success or failure, so the reward and gift checkboxes match what the server holds. I keep a local listener() that calls the shared one and then syncChecks(). I also wrap the shared error listener so it calls syncChecks() first and then delegates. The second is the MS040 handling. It becomes a cartExpired() method that clears the same keys, shows the same toast, chooses the same target and flags, resets AllConstants.ToMain and finishes the activity. It is passed in as this::cartExpired. Because errors needs the progress dialog, it can no longer be a field initializer, so I assign it in onCreate right after creating the dialog, before loadCart() runs.

loadCart() currently wraps GetCartItems' string reply by hand: it parses the JSON and dismisses the spinner if parsing fails. The shared text adapter should do the same, so that call becomes a single line. The other call sites only switch from Step to Calls.Step. Dropping the DefaultRetryPolicy, VolleyError and MyApplication imports follows from this.

In the other activities, AddOrderPage still builds its dialog inline but now gets its errors from the shared helper with its own cartExpired. EditPersonalInfoPage and ReloadPage move to Calls.progress and Calls.listener. I still need to check that every screen's MS040 and T002 behaviour matches what it did before. I also need to confirm that the shared listener keeps the exact token rule (length above 4, differs from the stored value) and the "a_t" header handling.

A test should pin these down. With statusCode 0 the step runs, and with any other code it does not. The token is updated only under that rule. syncChecks() runs on success, on failure and after a JSON error inside a step. "Server Down" appears when there is no network response. T002 leads to login, and MS040 clears every listed cart key and navigates back. A failed parse in the cart summary still dismisses the spinner. Requests are queued uncached with the zero-timeout policy.